The playback listener checks the player state against a bare literal 3, with a comment to explain that it means "ready". Readers must trust the comment or look up ExoPlayer's values. The check should name the ready state directly so the intent reads on its own and can't drift from the library's meaning, with behavior unchanged.

In onPlaybackStateChanged the listener returns early unless player.H is playing, or unless play-when-ready is set and the state equals the literal 3. Otherwise it goes on to hide the pb_video progress bar. The literal only makes sense because of the comment beside it. I want to compare against ExoPlayer's own constant, Player.STATE_READY, which probably has the value 3, so behavior stays the same. That means importing com.google.android.exoplayer2.Player and dropping the comment, since the name now explains itself.

I'm not defining a local constant, because the library already has the right name and a copy could drift from it. The boolean logic, including the isPlaying short-circuit, stays exactly as it is. No other file needs to change. A test should confirm the progress bar hides when the state is ready with play-when-ready set, and stays visible for buffering while paused.